DTimer instances share one static Timer and one static id counter. Today each instance locks only on itself while creating the timer and taking an id. Concurrent timers can therefore build two Timers or receive the same id, and a shutdown can race with scheduling. Scheduling and shutdown should be consistent across all instances and threads.

Right now scheduleTimer is a synchronized instance method, so each DTimer locks on itself. Yet it lazily creates the static timers and bumps the static tidx. Two threads constructing timers at once hold different locks. Both can see timers as null and create separate Timer threads, and ++tidx can hand out duplicate ids. shutdown is static and not synchronized at all, so it can cancel timers in the middle of a schedule call. That call then lands on a cancelled timer and is only logged.

The fix is to guard all of the shared state with one lock, the class. I can't just make scheduleTimer static, because it needs this, tid and timeout. So I wrap its body in synchronized (DTimer.class) and make shutdown static synchronized, which locks the same monitor. The catch-and-log behaviour for a negative delay stays as it is. A test should start many DTimers concurrently and check that the tids are unique and that only one Timer is created. It should also check that shutdown racing with construction never leaves a new timer scheduled on a cancelled Timer.